The preferences helper reads and writes settings through methods named getBoolean2, getString2 and putString2. The "2" suffix is unclear and makes every call site look like a second, special variant. These should be the plain getBoolean, getString and putString, matching saveBoolean and the SharedPreferences calls underneath. Stored keys, defaults and app behaviour stay exactly as they are today.

Today PrefsManager's getBoolean2 reloads the default shared preferences and returns the stored boolean, or false if the key is missing. getString2 does the same for strings, with "" as the default. putString2 writes a string through an editor. Nothing in them suggests another variant exists, so the suffix only adds confusion. I want to rename them to getBoolean, getString and putString and leave their bodies alone. Another option is to keep the old names as deprecated wrappers, but every caller is in this project, so a clean rename is simpler. It also leaves no second path that someone might keep using.

The callers have to move in the same change, or the build breaks. PrefsManager's own saveContactList, saveUserList, saveMessageList and saveList call putString2. HeaderReply uses the header switch, header text and autoReplyText. HomeFragment has the master reply switch and reply text. NotificationService reads ReplyEnable, GroupEnable, ContactEnable, ReplyOnce, ScheduleEnable, the schedule times, HeaderText/HeaderEnable and ExactMatch. ReplyTime reads and writes the schedule values. Other files probably call the old names too, so I'll search the whole project for the "2" forms.

Keys and defaults don't change, so saved data still reads back the same. A test should check that a missing key gives false and "", and that putString followed by getString returns the stored value.